The routing data model still carries numbered interim class names such as Node2 and Path2. The extension helpers also sit outside the app package. This makes the routing code awkward to read and to search. The model classes should have plain names, and the helpers should live under app, with all callers, including the exhibitor route list, updated to match.

In the exhibitor route list fragment, copyRoutingGraph queries realm.where(Node2::class.java), copies every result out of the realm, and adds it to routingModel.graph. The fragment imports Node2 from app.data, and it imports hide, loadImage and show from a top-level extensions package. The rename turns Node2 into Node and Path2 into Path, and the node's connections list moves to Poi. The helpers move under app.extensions. This fragment therefore has to follow on its imports and in that one query. Its behaviour does not change, because copyRoutingGraph still copies all nodes.

I am renaming rather than adding typealiases because an alias would keep both names alive. Realm also keys its schema on the class name, so a stored Node2 table may need a migration, or at least a check. Every other reference has to move as well: the topic resolvers, TopicRepository, MarkUrlBuilder, and the generated proxy interface. A test should confirm that the graph still receives every stored node, and that the inbound and outbound resolvers still find nodes by NodeType.